Horizontal scroll bars misbehave: the grabber lands in the wrong place for a given selection, dragging it does not map to the right values, and it can clamp at the wrong end or run off the track. Some horizontal computations measure the scrollable track from the thumb (the visible page size) when they should measure it from the scroll bar's own pixel width. Horizontal scroll bars should place and clamp the grabber across their real width, so that selection and grabber position agree at any bar size and thumb value.

In the horizontal branch of the layout code, valuePerPixel is the range (getMaximum() minus getThumb()) divided by a pixel length. That length starts from getThumb(), then subtracts the start and end button widths and the track width. The same formula appears in getHorizontalValuePerPixel and getHorizontalTrackLength. The drag clamp also uses getThumb() minus the end button width minus the track width as the upper limit for getTrack().bounds.x. So a logical value, the thumb, is used where a pixel length belongs. The divisor therefore changes with the page size and not with the bar's size. It can even be zero or negative, and then the grabber's x comes out absurd.

The pixel span that is really available is the bar's width minus both buttons minus the grabber. In the layout method the local width already exists. It is used to place endButton at x_s+width minus its width. So that is the right value there. In the getters and in the drag clamp I use this.bounds.width, because those methods do not have the local width. The minimum clamp, which uses getStartButtonWidth() and selection = getMinimum(), is correct and I leave it alone. The maximum clamp keeps selection = getMaximum() - getThumb(). Only its pixel limit changes.

I fix these call sites directly and do not add a shared helper. Every one of them is the same one-term mistake, and a direct fix keeps the change small. The vertical code paths probably compute their length from their own height. I still need to check them against this pattern, but they are out of scope here. The grabber-width computation just below may also depend on these values, so I need to confirm it matches.

Edge cases are a bar so narrow that width minus the buttons minus the track is zero or less, which makes the divisor zero, and a maximum equal to the thumb, which makes the range zero. A test should check a few things: a selection of 0 puts the grabber right after the start button; a selection of getMaximum() - getThumb() puts it flush against the end button; dragging past the end clamps to that same x. It should also check that getHorizontalTrackLength tracks bounds.width and does not change with the thumb.